The operation panel controller refers to table columns, a tab and a dialog answer by bare numbers. Parameter columns are 0, 1 and 2, fault columns are 0, 1 and 2, a row move is -1, the parameters tab is 1, and a "yes" from the confirmation dialog is 7. Anyone reading or changing this code has to work out what each number means, and a column reorder would break silently. I want every one of these places to use a descriptive name, with the panel's behaviour exactly as it is now. The other editor panel controllers should get the same treatment.

Today the controller spreads raw integers across several code paths. The reload methods that react to model changes call reloadValue with 0, 1 or 2 for the parameter name, direction and type, and do the same for the fault name, message and documentation. updateRow switches on col with case -1 for a row move and cases 1 and 2 for direction and type. The text-edit branch for parameters tests col == 0. The fault handlers test 0 and 2 for text edits and 1 for the message. addParameterToTable and addFaultToTable write cells with setValueAt using the same literals. The style-change and tab-change handlers compare the dialog result against 7. The tab listener validates the parameter list only when getSelectedIndex() != 1.

The trouble is that the meaning of each number lives only in comments, for example "Column 0 holds the name, column 1 the direction and column 2 the type". The same literal 1 means "direction" in one table, "message" in the other, and "parameters tab" in a third place. The only thing that explains 7 is a comment saying that a result of 7 creates the messages. If a column is ever added or reordered, every literal has to be found by hand, and a missed one still compiles.

The panel owns the column layout, so I want the names declared on OperationPanel: PARAMETER_NAME, PARAMETER_DIRECTION and PARAMETER_TYPE for the parameter table, FAULT_NAME, FAULT_MESSAGE and FAULT_DOCUMENTATION for the fault table, and PARAMETER_TAB for the tab index. Declaring them locally in the controller would be quicker, but the layout would then be described in two places again. For the dialog answer I want MessageDialog.BUTTON_YES, so the meaning sits next to the dialog that produces it. The row-move case becomes ALL. Where that name is declared is something I still need to check; probably it belongs in the controller or its base class, since updateRow is shared logic.

Because updateRow uses a switch, every name used as a case label must be a compile-time constant: static final int with a literal initialiser. Otherwise the switch will not compile. The values must match today's literals exactly. That means 0, 1 and 2 for both tables, 1 for the tab, 7 for yes, and -1 for ALL. The guard inside that case still checks col < 0, so it keeps working as long as ALL stays negative. I also need to keep the fault table's column 1 (the message) going through updateFault rather than the text-edit path. Renaming the comparisons there must not move any column between the two handlers.

The same cleanup belongs in the sibling controllers. ServicePanelController should use named service table columns and rename its x and y editing variables to row and col. MessagePanelController should use name, type and documentation constants. BindingOperationPanelController should use fault and header-fault column names. Each panel class needs the matching declarations. The existing comments that describe the layout in numbers can stay as orientation, although they now repeat what the names say.

Since this is meant to change no behaviour, tests should pin down the mapping rather than new logic. A check that the panel constants equal 0, 1 and 2 guards against accidental reordering. Beyond that, editing a parameter's name, direction and type, and a fault's name, message and documentation, should still update the right model property. A model change should still reload the right cell. Moving a parameter row should still swap rows. Answering yes in the style dialog should still apply the style, and the parameter list should still be validated on tabs other than the parameters tab.